Notes sometimes never finish loading. If a note id is queued just as the background loader finds its queue empty, no worker picks that id up and the note stays unloaded until something else triggers loading. Every queued id should always get loaded.

The worker loop calls pollNextId, which checks pendingIds under its lock and returns null when the queue is empty. The caller then sets loading to false, but only after the lock has been released. That leaves a window. An enqueue can add an id and see loading still true, so it starts no worker. The old worker then clears the flag and exits, and the id is stranded. The comment in the loop assumes "queue empty" and "flag cleared" happen together, and today they do not.

The fix is to clear loading inside pollNextId, in the same synchronized block that sees the empty queue. The loop then just breaks, and I reword its comment to match. Moving the assignment around outside the lock, or making loading volatile or atomic, would not close the window. What matters is that the check and the clear are atomic with respect to enqueuing. I still need to confirm that the enqueue side reads and sets loading while holding pendingIds; otherwise the race only moves. A test should enqueue ids repeatedly while the worker is draining and then assert that every queued note ends up loaded.